The alarm controller and its neighbouring classes handle dates through classes with opaque, meaningless names. Examples are `j8.b_2`, `o8.a_2.b(...).s()`, and calls like `.g()`, `.w()` and `.e()`. Nobody can tell from reading the code which zone a timestamp is in, or what a formatter prints. The code should use the named date/time library API instead, with identical UTC behaviour. The upload command imports should also point at their proper package. Separately, a photo check can crash when an alarm has no stored count of photos uploaded before the alarm. It should be treated as fewer than two.

`AlarmController` builds every timestamp as `new j8.b_2(..., j8.f_2.n)`. It formats with `o8.b_2` instances built from `o8.a_2.b(pattern).s()`, and reads values back through `.g()`, `.w()`, `.e()` and `j8.b_2.K(...)`. These names say nothing, yet they drive several things the server depends on. These are the alarm id suffix from the `yyyyMMddHHmmss` pattern, the `setDayte`/`setTime` strings from `yyyy-MM-dd` and `HH:mm:ss`, the last position, photo and beacon dates, and the vibrate spacing.

From how they are used, `j8.f_2.n` is probably the UTC zone. The chain `a_2.b(pattern).s()` probably builds a pattern formatter fixed to UTC. Then `.g` prints, `.w` converts to `java.util.Date`, `.e` returns epoch millis, and `K(zone)` is "now". I map them directly onto Joda-Time. `DateTimeFormat.forPattern(p).withZoneUTC()` replaces the formatter, `new DateTime(DateTimeZone.UTC)` or `new DateTime(millis, DateTimeZone.UTC)` replaces construction, and `print`, `toDate`, `getMillis` and `DateTime.now(DateTimeZone.UTC)` replace the accessors. I keep `DateTimeZone.UTC` explicit everywhere rather than relying on the device default. The formatted strings must stay byte-for-byte what the server already receives. A default-zone formatter would quietly shift the `Dayte`/`Time` fields and the generated alarm ids.

This cannot be done in one file. `BeaconInfo.dateTime` has to become a `DateTime`, or `info.dateTime.toDate()` will not compile. `soundRecorder.getLastModifiedDate()` currently returns the unclear `k8.b_2`. I type the local as `AbstractInstant`, which has `toDate()`, and the recorder's return type still needs a look so it matches. `alarmDb.createAlarm` receives the `DateTime` directly, so its parameter type has to follow. `BeaconUpdateTask` and `SafetyTimerController` get the same formatter treatment. `SafetyTimerController` also moves from the terse notification builder calls to `NotificationCompat.Builder`, and the `AlarmScheduler` helper is now called as `scheduleAlarmDelayed`. Its declaration needs checking. The `PhotoUploadCommand` and `SoundUploadCommand` imports move to `app.alarm.upload`, and I should confirm those classes actually live there.

While in the photo check, I noticed `getCountUploadedPhotosTakenBeforeAlarm() < 2`. If that getter returns a boxed `Integer` that can be null, as it probably can for an alarm where nothing was counted yet, the comparison unboxes null and throws. I treat null as "fewer than two". The lookup past the last uploaded photo (plus 1001 ms) then still runs. That seems the intended reading, because no count means nothing has been uploaded before the alarm.

Edge cases to keep in mind follow. `SafetyTimerController`'s pattern ends in `Z`, so with a UTC formatter it prints `+0000`. I keep that as it is. In `vibrate`, `vibrateTime` stays nullable and the elapsed time is a plain millis difference. The zone does not matter there, but keeping UTC is consistent. `createAlarm` still yields null for `dateTimePosition` when there is no location.

Tests should pin several things. For a fixed instant, the formatters should give exact strings for `yyyyMMddHHmmss`, `yyyy-MM-dd` and `HH:mm:ss`, including when the device default zone is not UTC. A generated alarm id should equal the device id followed by the UTC stamp. Converting a location time to `Date` should keep the same millis. `BeaconInfo.toString` should produce the `yyyyMMdd:HHmmss:` prefix for both the live and the stored path. The photo-update branch should run without throwing when the count is null, and should search from the last uploaded photo date plus 1001 ms.